The Bundle equality check in BundleUtils gives wrong answers. When both Bundles map a key to null, it reports them equal at once and never checks the remaining keys, so Bundles that differ later still match. Both-null keys should count as matching, and comparison should continue.

The comparison loops over the keys. When both values are non-null, it compares them: directly, pairwise for arrays, or with equals. When either value is null, the else branch returns value == null && otherValue == null. That is right when only one side is null. But when both are null, it returns true from the whole method, so any keys after that point are never compared. The fix is to return false only when exactly one side is null and to let a both-null key fall through to the next key. Returning true is left to the end of the loop.

While I am here, I will swap the pairwise array helper E1.o_2.a, whose name is unclear, for Objects.equal, and update the comment to match. That should be a readability change only, assuming the helper is null-safe equality, which I should confirm. A test should build two Bundles that share a key mapped to null on both sides and differ on another key, and expect them to be unequal. It should also check that a null on only one side gives false, and that arrays of the same length with equal elements still compare equal.